On the device-allocation screen, tapping a second machine model while the first model's device list is still loading can leave the list showing the first model's devices. It should show only the devices of the model tapped last, so that allocation is made against the right machines.

Right now findEqSnCodeListP uses the shared singleton AllotPedestalFrgmentModel.instance and sets allotFragmentH as its handler before every request. The comment says that re-setting is the protection against stray results. It does not keep overlapping requests apart. When the user taps L1000 while U600's page is in flight, both requests run through the same model object. Whatever request-scoped state that object holds is probably shared between them, so the late U600 response can still be delivered as the current list and overwrite L1000's devices. Re-assigning the handler can't tell the two responses apart.

I'll give each request its own model by calling the constructor instead of using the instance, and keep setting the handler and calling getFindEqSnCodeList as before. Each request's result then reaches this presenter on its own. I still need to check that the constructor is usable from here and that the model keeps no state that other code expects to be shared.

AgentProfitPresenter has the same pattern, so it gets the same fix. The test should tap L1000 while U600 is held back, let U600's answer arrive after L1000's, and assert that the screen contains "L1000A00011" and not "U600A00007".